When a wrapped adapter uses several view types, LoadMoreAdapter forces every non-footer row to one generic type, so distinct layouts cannot be told apart. Separately, after the footer's tips are hidden, switching back to the loading state doesn't reliably show them again. Both should work.

Right now getItemViewType returns typeFooter for the last position and typeNormal for every other position. The wrapped innerAdapter never gets to say what type its rows are. Any inner adapter with more than one view type then receives the same viewType for every row, so it can't build or recycle the right layouts. The fix is to delegate the non-footer case to innerAdapter.getItemViewType(position). This keeps the footer check exactly as it is. I still need to look at the view-creation and bind paths to confirm they forward non-footer types to the inner adapter, rather than matching on typeNormal. I also need to check that typeFooter can't collide with a type value the inner adapter returns.

For the footer, the state switch calls tipsVH.setTipsVisible(false) in an earlier case. The stateLoading branch sets layoutTips and tipsView to VISIBLE, but it never undoes whatever setTipsVisible(false) changed. So I'll call setTipsVisible(true) first in stateLoading. A test should use an inner adapter with two view types and check that each position reports its own type while the last one reports typeFooter. It should also check that moving from a hidden state to stateLoading makes the tips visible again.